Robolectric UI tests can't wait for background work to finish while a busy or loading indicator is visible. The indicator keeps animating, so idling the main looper never returns and the tests hang. We need a bounded way to drive the looper until a condition holds, so these tests finish reliably.

The test helpers in this file probably rely on idling the main looper. Busy indicators pulse for as long as they are shown, so they keep posting animation tasks and the looper never runs dry. Idling to the end therefore never returns while a spinner is up. I'll add a helper that takes a condition lambda and a time budget in seconds, defaulting to 10. It runs one task at a time through Shadows.shadowOf(Looper.getMainLooper()).runOneTask(). After each task it sleeps 5 ms so real-time work such as background threads can make progress. It returns true once the condition holds. It returns false once System.currentTimeMillis() passes the deadline. It never throws, so each caller decides how to assert.

I prefer a real wall-clock deadline over counting tasks. The number of animation tasks is not predictable, and background completion depends on real time. The condition is checked before any task runs, so if it already holds the helper returns true without touching the looper. The call sites in other test files that currently idle past spinners still need switching to this helper. Those tests should assert on its return value.